The splash screen still builds on an unclear base class and calls storage-permission helpers whose names say nothing (h_2, d.i.c.a.a, d.i.b.a.c). It also imports its ad settings model from a listeners package, while the rest of the app now reads those settings from one shared model. That makes the splash flow hard to read and hard to run under the new Robolectric tests, which grant storage permissions and wait for the next screen. The splash screen should be an ordinary AppCompat activity that uses the standard AndroidX permission checks and reads the shared ad config model. Its behaviour should not change.

Today SplashActivity extends h_2 and, above Lollipop, gets the write and read storage permission states from d.i.c.a.a. The write check passes `this` and the read check passes `this.context`. When neither permission is granted, it requests both through d.i.b.a.c on `this.activity`, write first and read second, with request code 1, and onRequestPermissionsResult checks that code. ConfigFetchTask keeps a weak reference to the activity and also a strong `Activity` field that it fills once from that reference. The AdConfig type comes from app.status.listeners.model. None of these names says what it does, and the tests need a normal AppCompatActivity whose permission checks go through the framework so that Robolectric's granted permissions apply.

The most direct fix is to use the AndroidX calls these helpers correspond to: AppCompatActivity as the base, ContextCompat.checkSelfPermission for both checks, and ActivityCompat.requestPermissions for the request. I keep the arguments exactly as they are: `this` for write, `this.context` for read, `this.activity` for the request, the same order and request code 1. Otherwise the result check and the "at least one granted" branch could quietly change meaning. A thin wrapper of my own would only add another name to learn, so I use the AndroidX calls directly.

AdConfig moves to the shared app.data.model class, and its fields are named like the Remote Config keys. For example, the interstitial choice becomes checkAdInter instead of interstitialProvider. StartActivity's provider checks have to switch to checkAdInter. Any other reader of the old model probably needs the same rename, and I still need to look for those. In ConfigFetchTask I type the strong field as SplashActivity and cast what the weak reference returns, so the task can reach SplashActivity members. The constructor still accepts any Activity. A null from the reference casts without error, but a caller that passes a different activity type would fail at construction. I still need to confirm that every caller passes a SplashActivity.

A test should grant storage through the shadow application, launch SplashActivity, and wait for the activity it starts. It should also cover the case where nothing is granted and assert that the request asks for write then read with code 1.